The security service's generated EJB wrapper classes declare every business method with placeholder parameter names such as param0, param1 and p0. This is true of changePassword, getSecurityProfile and updateRetryCount, along with the related execute and log methods on the local interface. Anyone reading these classes, stepping through them in a debugger, or reading stack traces has to go back to the bean to learn what each argument means. The parameters should have meaningful names that match across the bean-facing, local and remote wrappers. Signatures, argument order and dispatch behaviour must stay exactly as they are.

Today each wrapper method takes opaque positional names. It packs them into an Object array in declaration order and hands that array to the invoker. In this class, SessionLocalMethodInvoker.invoke receives the array together with a fixed index: 0 for changePassword, 1 for getSecurityProfile and 2 for updateRetryCount. The comments say the array follows parameter order and must match the casts in __WL_invoke. Nothing about the behaviour is wrong. The problem is only that param0 through param3 tell a reader nothing about which value is the change-password value object, which is the public key array, and which is the audit context.

I'll rename the parameters by role. The ValueObject becomes changePasswordSvo in changePassword and retryCountSvo in updateRetryCount. The String[] becomes publicKeys, the ServiceVO becomes serviceVO, the AuditContext becomes auditContext in every method, and the trailing Map becomes customContext. I'll use the same names in this class, in the local interface, in the local implementation and in the remote implementation, which fills its args array slot by slot. On the local interface, execute takes valueObject, auditContext and customContext. The two log overloads take message for the Object version and valueObject for the ValueObject version.

An alternative is to add comments or javadoc explaining each param. That leaves the names themselves meaningless in debuggers and IDE hints, and it puts text next to names that can drift apart. Renaming is purely a source-level change. Java parameter names are not part of the method signature, so overload resolution, the interface contract and any callers are unaffected.

The risk I have to watch is ordering. The element order in each new Object array, and each args[i] assignment, must keep the same position as before. The dispatcher casts by index, and the method descriptor names encode the type sequence, for example the ValueObject, String array, AuditContext, Map sequence for changePassword. A slip such as putting auditContext before publicKeys would still compile, because the array is Object[], but it would fail at dispatch with a ClassCastException. I'll leave the dispatch indexes, the method descriptor fields, the bean method name strings and beanInterfaceClass untouched. I'll also keep the intValue unboxing in updateRetryCount exactly as it is.

Other generated wrappers in the project probably use the same placeholder style, and they still need a look so the naming stays consistent. For tests, compilation alone proves little, because positional mistakes survive it. A test should call each of the three methods through the local and remote paths with distinct, recognisable argument objects. It should then assert that the bean receives each one in the correct slot, that the Map and TuxedoSecurityProfile results come back unchanged, and that updateRetryCount still returns the int the bean produced.